When a background image fails to download from the wallpaper list, for example because the connection drops or the file can't be written, nothing tells the user. The app still scans whatever sits at the temporary image path and opens the cropper on it, which may be a stale image from an earlier download or a partial file. A crop that ends in an error also just returns with no message. A failed download or crop should show a short "Please try again" message, and a failed download should not go on to the scan and crop step.

The download task in this activity writes the image to a fixed "tempImg.jpg" under the "Share Images/sent" directory. That name is fixed, so each download overwrites the previous one. doInBackground returns null on every path: after a successful copy and after the catch, which swallows the exception without logging it. onPostExecute never looks at its argument. It hides the progress, scans sdImageMainDirectory and starts the crop from the scan result. A failure therefore looks exactly like a success. The scanned file may be left over from a previous download or cut off halfway. In the error case the streams are also never closed, because the closes only run at the end of the happy path.

The result string is already there and unused, so I will make it carry the outcome. After the streams are closed on success, doInBackground returns the absolute path of the downloaded file. Failure still returns null. In onPostExecute I hide the progress first, so the spinner never hangs. Then, on null, I show a "Please try again" toast and return before the media scan. I don't want a separate success flag field. The return value is the natural channel, and a short comment can document that null means failure.

Closing the streams needs input and output declared outside the try and assigned inside it. In the catch I close whichever of them is non-null, guarding with its own IOException catch, and I log the original exception instead of dropping it. The input stream opens before the output file, so a failure creating the FileOutputStream leaves only input open. The null checks cover that case and failures at the URL or connect step, where neither stream exists yet. I could use try-with-resources, as other files here now do, but the streams are created mid-block after the connection and directory setup. Explicit closes in the catch keep the current shape with the least churn.

In onActivityResult, the UCrop.RESULT_ERROR branch only calls UCrop.getError(data) and discards the result. I will add the same "Please try again" toast there so a crop error is visible too. The picker and collage screens are getting similar error messages in the same effort, but this file only needs these two spots.

A test should serve the download from a local HTTP server. When the server makes the download fail, the test checks that the latest toast reads "Please try again" and that no crop activity starts. When it serves a real image, the test checks that the crop still launches. The task's returned path is probably worth asserting directly: null on failure, the temp file path on success. A UCrop error result fed into onActivityResult should also produce the toast.